Pressing a key while a game stage is leaving (quitting or loading) should not break or stall the phone. Today the test harness holds such presses until the next stage runs, which hides the real behaviour. A player can press keys on the loading screen, so the game must simply ignore them and the tests should show that.

Right now `release` in `Phone` first waits up to 60000 ms for "the next stage". It only lets a key up once the display is gone, the stage is not a `GameStage`, or `m_FrameState` is neither 7 nor 8. The doc comment gives the reason: a leaving stage frees its parts from another thread and can't take a key. That works around a fault in the game instead of fixing it, so a test can never press keys during loading the way a real player might.

The right fix is in `GameStage`. `keyPressed` and `keyReleased` return early when `m_UI` is null, so a released stage takes no key. With that in place the wait in `release` can go, and the doc comment shrinks to match. It probably also helps to check whether other key paths touch freed parts. `QuestTest` should pin this down. It waits for `m_FrameState` 8, presses -5 for as long as the old stage is current, and then checks that the loaded game still works: its menu opens to state 4 and its quests are intact.